ShareUtils is full of bare numbers where Android's named values belong. Intent flags are passed as raw integers like 603979776, 268435456 and 1. Permission results are compared against 0, and SDK checks use 24 and 29. Comments explain what each number means, but a reader still has to trust the comment and do the arithmetic. Please make these call sites state their meaning directly through the framework's own names, so the code reads on its own and mistakes are easier to spot. The behaviour of sharing, viewing, feedback email, the Twitter link, the image query and URI creation must stay exactly as it is.

Right now ShareUtils builds its intents with literal integers. In the set-as and share paths, 603979776 is passed to addFlags, and a comment says it is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. viewImage calls setFlags(268435456) and then addFlags(1). sendFeedbackEmail and the Twitter-opening method use 268435456 as well. queryImages compares checkSelfPermission results with 0, and a javadoc note explains that 0 means PERMISSION_GRANTED. The API gates compare SDK_INT against 29 in two places and against 24 in getUriForFile.

The code is not broken. The problem is readability and fragility. Every literal needs a comment beside it to be understood, and a reviewer has no quick way to tell whether the number matches the comment. The framework already has constants for all of these. Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION cover the intent flags. PackageManager.PERMISSION_GRANTED covers the permission checks. Build.VERSION_CODES.Q and N cover the SDK gates. These are compile-time constants with the same values: 0x20000000 | 0x04000000 is 603979776, NEW_TASK is 0x10000000 = 268435456, GRANT_READ_URI_PERMISSION is 1, PERMISSION_GRANTED is 0, Q is 29 and N is 24. Swapping them in therefore produces identical bytecode and identical runtime behaviour.

One alternative would be to keep the numbers and improve the comments. That still leaves the reader checking arithmetic. Another would be to add private constants in this class, but that duplicates what Android already defines. Using the framework names directly is the smallest and clearest option. For the combined flag I write the OR of the two named constants inline rather than keeping a precomputed sum. I also keep the setFlags versus addFlags distinction exactly where it is. viewImage replaces the flags with NEW_TASK and then adds the grant, and sendFeedbackEmail uses setFlags too. Changing either one would alter semantics, which is out of scope here.

Some comments become redundant once the names are there, so I trim them. The ones in viewImage shrink to a short note on why each flag is needed, namely a non-Activity context and read access to the content URI. The queryImages javadoc drops its "0 is PERMISSION_GRANTED" aside but keeps the useful warnings about the empty list and the single-null-element case. The comment in the share intent about granting read access stays. The only new import is android.content.pm.PackageManager. Intent and Build are already referenced elsewhere in the file, so nothing else changes, and the string action names and extras stay as they are.

I should not touch the behaviour quirks while I am in here. The null-cursor case producing a list with a null element and the date conversion logic are separate concerns. No other file needs updating, because the method signatures stay the same.

For testing, the meaningful check is equivalence. A unit or Robolectric test can build the share intent and assert that its flags equal GRANT_READ_URI_PERMISSION | SINGLE_TOP | CLEAR_TOP. A second test can assert that viewImage's intent carries exactly NEW_TASK | GRANT_READ_URI_PERMISSION. A third can check that getUriForFile still returns a FileProvider content URI at API N and above and a file URI below it. Running queryImages under denied and granted permissions should confirm the empty-list behaviour is unchanged.